MV search results in the cloud search task no longer build against the MV summary type as it is now defined, because named arguments are not accepted for its constructor. MV search should compile again and keep filling id, play count, name, cover and artists correctly.

Right now CloudSearchTask builds each NeteaseMvSummary with named arguments: id, playCount, name, a cover URL upgraded to https with "?param=300y300" appended, and the artist names joined with " / ". That joined string is empty when an MV has no artists. The summary type probably now comes from a Java-style class, and Kotlin does not allow named arguments when calling those constructors. RadioProgramsLoader's PodcastEpisode call has the same problem. So I'm switching to positional arguments rather than adding a named-argument Kotlin factory like the ones used for PlaybackRequest or NeteaseArtist.

The risk is order. id and playCount are both longs, and name and cover are both strings, so a wrong order would still compile and silently swap values. NeteaseArtist already shows that a constructor's parameter order can differ from the names the loaders use. I still need to check NeteaseMvSummary's actual parameter order. A test should parse one MV and check that id and playCount are not swapped, that the cover keeps its size suffix, and that the artist string is correct, including the empty case.